Across the plugin, several places build a value and then immediately overwrite it: an empty list gets replaced by the config list, or a string is stored only to be returned. These are redundant steps that clutter the code. Tidy them up without changing any behaviour.

In this file, setupAliases creates an empty ArrayList and then overwrites it at once with getStringList("settings.command-aliases"), so the first allocation is never used. color stores the result of ChatColor.translateAlternateColorCodes in a local variable and then returns that variable. Both are dead steps. I declare list directly from the config call and return the translated string directly. The null check on settings.command-aliases, the lowercasing loop and the color translation stay exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere, so I clean those up together. LocationManager and ShowManager pre-allocate lists before casting getList results, and ShowUtil zero-initialises time before getInt. ShowUtil also has a while condition compared against false and true, and a message wrapped in an extra pair of parentheses. Since all of this is behaviour-preserving, no new test is needed. Existing alias and colour handling should still pass unchanged.